During the attack swing on the Broly LSSJ model, the shoulder pads shift slightly front-to-back compared with where they sit at rest. They jump when the swing starts and snap back when it ends. They should stay seated on the arms for the whole swing.

In the swing branch, the shoulder pad pivots are placed on a circle of radius 5 around the body axis, driven by the body yaw (field_78796_g). This keeps them on the arms as the body turns. The z pivot (field_78798_e) is set to ±sin(yaw)·5, so at zero yaw it is exactly 0. That is probably not the pads' resting z: I still need to confirm the constructor value, but the visible jump points to a rest offset of 0.5. Since body yaw is 0 at both ends of the swing, the pads should land back on their rest pivot there, and today they don't.

I'll add a constant 0.5 to both pads' z and leave the x formula and the radius alone. Zeroing the rest pivot instead would move the idle pose, which is not wanted. Because the yaw stays within ±0.2 rad, a fixed offset instead of a rotated one is close enough. I should also check whether rightarm and leftarm in this model need the same correction. A test should pin that at yaw 0 during the swing, both pad pivots equal their rest pivots.